With geofences enabled, a kit that starts with no overlays can leave geofencing broken for the rest of the session. When a later sync brings overlays, walking into one of them never raises the enter and state callbacks. This needs to work on both older and newer Play Services versions, because apps often ship an empty kit first and add overlays afterwards.

The bug shows up in this order: enable geofences, start and sync a kit with no overlays, then sync a kit with one overlay ("Lake") and move the device inside it. The expected events are "enter geofence Lake" followed by "state 1 geofence Lake", and they should arrive once the second sync has brought the overlay. My guess is that the geofence path treats an empty overlay list as "nothing to monitor" and either skips setting up the location client or never re-registers once the overlays show up. Play Services 4 and 6 take different code paths, so the fix has to reach both. I'll check where the kit's overlays get handed to the geofencing layer and make sure an update from empty to non-empty registers fences.

The test should cover both PLAY_SERVICES_4_2_42 and PLAY_SERVICES_6_5_87 through one shared helper. It waits until didSync has fired twice, then clears the recorded events so that only the events from the move are checked. It asserts the exact order of those events.